The liveness upload path uses misleading local and parameter names. The merchant-number part is called `mapPart`, and the image-save result is called `imgboo`, which makes the code easy to misread. They should be renamed to reflect what they hold, with behaviour unchanged.

In CompleteViewModel, the function that builds the liveness request takes a `RequestBody?` parameter named `mapPart`. It puts that parameter under the "mercNum" key next to bisSource, idCardName and idCardNumber. The name suggests it is the map itself, when it is only the merchant-number field, and the caller repeats the same name. In the fragment, the boolean from FileUtil.getFileFromBytes is called `imgboo`, which says nothing about it meaning the image was saved. The fix is a pure rename: `mapPart` becomes `mercNumPart` and `imgboo` becomes `imageSaved`. The map keys, argument order and the call to repo.toLivenessVf stay as they are.

Because Kotlin callers pass this argument positionally, the rename cannot break the call sites. Still, both call sites in startLivenessActivity, the extras path and the photos path, need updating to keep the names consistent. The comments that mention `imgboo` also need updating. I should check whether any caller uses named arguments before assuming nothing else breaks. A test only needs to confirm that "mercNum" still carries the merchant number in the request map.